The department chips on the knowledge tab should each be wide enough for their full name, so that names like 呼吸内科 and 心血管内科 show on a single line the way they would on a device. The tab test currently loads the chips and taps one, but nothing catches a chip whose name wraps onto a second line.

Today tabLoadsDepartmentsAndLetterList starts the test server and sets up a host FragmentActivity. It waits for the letter list to reach two items and checks the index text and the first wiki name. Then it taps the 心血管内科 chip and checks that KnowledgeFragment.selectedDepartmentName is set and that the third fragment shows in place of the all-list. None of that looks at how a chip's label is laid out. A chip too narrow for its name would pass as long as the tap lands.

I want the test to read each chip's TextView, found through Screen.await, and assert that getLineCount is 1. I'll check both 呼吸内科 and 心血管内科 so a short name and a longer one are covered. The catch is that under Robolectric's default legacy graphics, text is probably not measured the way it is drawn, so line counts may not match a device at all. I'll put @GraphicsMode(NATIVE) on this one test rather than on the class, which keeps the other tests on their current mode. Passing the name as the assertion message means a failure points straight at the chip that wraps. The existing tap and selection checks stay after the new loop.